The sectional analysis screen stores each section's results in a document-info object. It puts the section name in the document type, attempted count in the document number, correct count in issuing authority, score in issue date, and so on. The adapter then reads these fields back under those unrelated names. This is confusing to read and easy to get wrong when computing "correct/wrong" or "attempted/total". Section results should be held in a model whose field names say what they mean, and the screen should show the same values as now.

Right now SectionWiseAdapter takes a List<DocumentInfo>. In onBindViewHolder it sets the section name from getDocumentType and the score from getIssueDate. It builds "attempted/total" from getDocumentNumber and getPlaceOfIssue. It computes wrong as Integer.parseInt(getDocumentNumber()) minus Integer.parseInt(getIssuingAuthority()), then shows "correct/wrong". The fragment fills those DocumentInfo setters from the sec_* JSON keys. The data is right, but only because two files agree on a hidden mapping. A reader of the adapter can't tell that issuing authority means "correct".

I'll add a small model holding the section fields as strings: name, attempted, correct, score, time taken, total questions, section number. I'll switch both the adapter and the fragment's parsing loop to it. I could leave DocumentInfo in place and add comments, but that keeps the confusing accessors at every call site. Keeping everything as strings matches what the fragment reads with getString and what the adapter already expects. Parsing stays where it is, and so does the NumberFormatException risk when attempted or correct is empty or non-numeric. That behaviour is unchanged.

The adapter needs its import, field type, constructor and the getters in onBindViewHolder updated. The fragment needs its list and item types and the setter calls in its response loop changed. Time taken and section number aren't displayed, so they only need setters for now. A test should feed a section with attempted 8, correct 5 and total 10. It should check that the views show the section name, the score, "8/10" and "5/3", the same output as before.